The screen variant chooser no longer compiles against the reworked screen variant types. Their parameter for the Activity class that shows each paywall is now named `variantClass`. Update the chooser so the LTO, two-buttons, switcher and promo-badges variants still open the same screens.

Today the chooser builds its variants with a named `activity` argument in four places. One is the LTO branch, which passes `LtoOfferActivity`. The other three are the Houston-driven branches, which pass `TwoButtonsOfferActivity`, `SwitcherOfferActivity` and `PromoBadgesOfferActivity`. The variant types now name that parameter `variantClass`, probably because the base variant type was changed, so every one of these named arguments fails to resolve. The fix is to rename the argument at each of these call sites and leave the values as they are. I could switch to positional arguments instead, but that breaks quietly if the parameters are ever reordered. Keeping an `activity` alias in the variant types would only hold on to a name we are moving away from.

The screen id, spot and data payloads stay exactly as they are. Other code that builds variants, or reads `.activity` from them, still needs a look. That likely includes whatever starts the chosen screen. A test should check that each spot type gives a variant whose `variantClass` is the expected Activity class. It should also check that the LTO path falls back to `variantByHouston` when it is not taken.